Screens such as the tag fragment still apply system-bar insets through the app's own insets binding adapter, while other screens are moving to the shared insets helper in the common module. Insets padding should come from that single shared helper, so every screen behaves the same and there is only one insets path to maintain.

Today `FragmentTagBinding` calls `InsetsBindingAdapters.bindInsetsPadding` twice inside the full-invalidation branch. One call is for `appBarLayout`, with only the second flag set. The other is for `contentCoordinator`, with only the twelfth flag set. Right after them, `setShowBackButton` is applied to the toolbar. The filter, home and detail bindings make the same kind of calls, so moving only one screen would leave the app split across two insets implementations.

I'll switch the import to `InsetterBindingAdaptersKt` from the common inset package and call `bindInsets` there. I'll keep the same sixteen boolean arguments in the same order. I'm relying on the shared adapter taking the same parameter layout, and that still needs a check against its signature. If the order differs, insets silently land on the wrong edge instead of failing to compile. Wrapping the old adapter is another option, but it would keep the duplication in place. The call stays in the full-invalidation path, so data changes still never re-apply insets. A test or manual check should confirm that the app bar is still padded on the expected edge and the content coordinator on its edge.